The flight menu's airport pickers still use the old way of starting the airport search screen: the title, the departure flag and the launch method carry old names. That screen's launch API has been renamed. The two pickers need to open it again, with the same prompt text and departure/arrival flag as before.

Right now the departure and arrival click handlers in FlightMenuActivity_ open SearchAirportFlightActivity_ through intent(...). They set title(...) to the choose-departure or choose-arrival string, set isDeparture(true/false), and call startForResult with 100 or 200. The search activity's generated builder now exposes builder(...), textHint(...) and depart(...). The old calls will no longer compile against it. FlightMenuActivity2 is moving the same way, to builder/hintText/depart. I'll switch these two call sites to the new names and keep the arguments exactly the same.

The request codes must stay 100 for departure and 200 for arrival, because onActivityResult routes on them. I'm not touching them or the string resources. The one thing to get right is passing the prompt string to textHint rather than to some other setter, so the search screen still shows the right prompt.

A test should open each picker and check the launched intent. Departure should carry depart true and the departure hint, with request code 100. Arrival should carry depart false and the arrival hint, with request code 200.